When a naming file is saved under a name with no ".xml" ending, the panel always adds ".XML", so "names" becomes "names.XML". A name typed in all lower case should get ".xml", while other names keep ".XML". Only the file's own name should decide, not the case of its folders.

Right now the first check in the save path compares `path.toUpperCase()` with itself, which is always true. So every path whose upper-cased form does not end in ".XML" gets ".XML" added. After that, the lower-case check finds an ".xml" ending in every case and adds nothing. The comment even describes this. To fix it, I take the file's own name with `new File(path).getName()` and add ".XML" only when that name is not all lower case. Testing the name rather than the whole path keeps a folder such as "Users" from forcing upper case. The dialog's save code is getting the same name-based test, so the two stay consistent. I still need to look at the later lower-case check here. It probably has to test the name too, or a lower-case name inside an upper-case folder gets no ending at all.

A test should pin down these cases. "names" becomes "names.xml". "Names" becomes "Names.XML". A lower-case name under a mixed-case folder gets ".xml". "names.Xml" is left unchanged, because the ".XML" ending check ignores case.